The `bind` method in `RealtimeKeywordItemBinding` tracks which required child view is missing in a local named `i`. The name says nothing about what it holds. It should be renamed so the method reads clearly, with no change in behaviour or in the exception it throws.

`bind` looks up `imgIcon`, `tvKeyword` and `tvRank` in turn through `ViewBindings.findChildViewById`. If all three are found, it returns a new binding wrapping the root cast to `ConstraintLayout`. If one is null, it stores that view's resource ID in a local and later passes it to `getResourceName`. That name goes into the "Missing required view with ID: " `NullPointerException`. The only issue is that the local is called `i`, which reads like a loop counter rather than a resource ID.

I'll rename it to `id` in the declaration, each branch assignment and the `getResourceName` call. Nothing else changes: the branch structure stays nested, and the message and cast are untouched. There is no new edge case because control flow is identical. A test that removes each required child and checks that the exception names the right ID would still pass. It is worth having as a guard that no branch was missed during the rename.